Utility and activity helpers were renamed across the app, so the boost status repository no longer compiles. Separately, when fetching the ident alert fails or times out, the failure is turned into a value and treated like a real boost description. Failures should be logged and reported to the caller instead.

Right now the ident-alert fetch runs on the scheduler with a 3-second timeout. It then uses onErrorReturn with Utils::logThrowable, and whatever that produces flows into map(::handleBoostStatus). On an error or timeout, handleBoostStatus still runs. It overwrites storage.component, so getStoredRequest later returns that value instead of a real description, and it emits an IntentResult pointing at the identification screen. I am switching to doOnError(Utils::logThrowable), so the throwable is logged and the error reaches the subscriber, with no fabricated description and no intent. The same edit picks up the rename of BoostIdentificationActivity.createIntent to newIntent, in line with the other helper renames such as isAppDeepLink and getDeviceId.

The error now propagates, so the callers of this observable need a look. The boost identification pre-main check that goes through fetchStatus probably must handle it or recover. Otherwise an unhandled error could end that chain instead of letting the app fall through to the main screen. The branch that emits IntentResult(null) is unaffected. Tests should pin down three things. A failing or timed-out fetch emits onError. storage.component keeps its previous value. A successful fetch still stores the description and yields the identification intent.